Two Tyrannosaurus behaviour bugs need fixing. First, on the client the leg-injured state can flicker off too early, because the client clears the synced leg-injury flag even though only the server counts down the injury timer. Second, while hunting, the dinosaur always "knows" exactly where its target is, even when the target is hidden behind terrain, so hiding never works. The synced injury state should follow only the server. The remembered target position should update only while the dinosaur can actually see the target.

In the tick method the code clears LEG_INJURED whenever legInjuryTicks is at or below zero. The existing comment says this runs before the client-side return. The trouble is that the client never counts down legInjuryTicks, so on the client that field is probably always zero. The client then overwrites the synced flag locally as soon as it sees it true, and the injured animation or slowdown likely drops out on the client. Making the clear server-only by checking !level().isClientSide() fixes this. I prefer that to moving the block after the client return, because the block sits among other per-tick bookkeeping and a guarded condition keeps it in place. The comment needs a rewrite to say the server owns the timer.

For hunting, lastKnownTargetPosition is refreshed on every pass, in two places. One is the target-retention branch that keeps a valid current target inside the leash, remembered as a threat, or committed with fewer than 120 commit ticks. The other is the pursuit tick after the territory check. Both should update only when hasLineOfSight(target) is true. Keeping the target itself, the threat-memory floor of 240, the distance and angle checks and the STALK logic all stay as they are. Only the position memory is gated, so a hidden target sends the animal toward where it last saw it.

Tests should pin down three things. On a client-side entity with legInjuryTicks at zero, LEG_INJURED must stay set. On the server it must clear. With an occluded target, lastKnownTargetPosition must keep its old value while threatMemoryTicks is still raised to at least 240.